Each time a screen is shown again, for example on returning to it through the screen manager, it builds a fresh stage, sprite batch and physics world and never frees the old ones. Native resources therefore pile up over a session. Revisiting a screen should release what its previous showing held.

In BaseScreen, show() unconditionally assigns a new Stage with an ExtendViewport and a new spriteBatch. createWorld() unconditionally assigns a new World with zero gravity. ScreenManager reuses screen instances, so show() and createWorld() run again on the same object, and the previous Stage, SpriteBatch and World are dropped without dispose(). These hold native and GL memory that the garbage collector does not reclaim. The fix is to check whether stage is non-null before rebuilding. If it is, I dispose it and spriteBatch first. In createWorld() I dispose any existing world the same way. Reusing the old stage instead would keep its actors and viewport, and the subclasses rebuild their content in show(), so starting fresh is simpler.

I assume stage and spriteBatch are always created together, so checking stage alone is enough. That probably needs a look in case a subclass reassigns one of them. Subclasses that make their own World in show() need the same guard. Their dispose() methods, which are empty today, should release the world, stage and batch. A test should show a screen, hide it, show it again, and check that the earlier Stage and World were disposed.